Several screens build ranking entries in variables named as if they held messages (for example `messagesInfo` for a `ChallengeInfo.MyRanking`). Other files carry similar misleading names such as `changeType` and `callback4`. The names should match what the values actually are, so readers are not misled when maintaining the ranking code.

In the friends info screen, the loop over `jsonArray` creates a `ChallengeInfo.MyRanking`. It fills in name, challenge type, create time and ranking, then adds the object to `mList`. The local variable is called `messagesInfo`, which looks like a copy-paste leftover from a messages list and suggests the wrong data type. The loop in `RankingActivity` has the same pattern and the same name. I'm renaming the local to `rankingInfo` in both places so the two stay consistent. Behaviour doesn't change: the same keys are read and the same objects are added.

Because the variable is local to the loop body, a rename can't affect code outside it. Other files get similar cleanups, such as `messagesBean` becoming `rankingBean`, `changeType` becoming `challengeType`, and the numbered Graph request names losing their suffix. No new test is needed. The main check is that each file compiles and the lists still populate the same way.